The share-sheet coroutine that runs after the bill template download does not build: its check that rethrows a failed resume result calls a helper the Kotlin runtime does not provide, and some names it uses are unresolved. It should compile and behave the same as the sibling coroutine bodies.

Right now `invokeSuspend` starts by calling `Intrinsics.throwOnFailure(obj)`. The runtime's `throwOnFailure` is a top-level function in the `kotlin` package and is reached from Java as `ResultKt.throwOnFailure`. It is not a member of `kotlin.jvm.internal.Intrinsics`, so the call cannot resolve. The same mix-up shows up across the other coroutine bodies I am fixing. So I switch to `ResultKt.throwOnFailure(obj)` and import `kotlin.ResultKt`. I also import `kotlin.jvm.internal.Intrinsics`, because the rest of this file probably still relies on it for null or lateinit checks. That part still needs a look once the build runs. I leave the suspend marker alone, and I don't rewrite the body in some other form, because the fix only has to match the runtime.

Behaviour should stay the same. A failure result is rethrown before `dismissWaitingDialog` runs, and a success passes straight through to the file check. A null or missing file still gives a toast instead of the share sheet. A test should check both paths. If the coroutine is resumed with a failure, the exception propagates and the dialog stays open. If it resumes with success, the dialog closes and the normal file handling follows.